The nearby-places marker loading repeats the same "go on to the next item unless this is the last one" check in the failure, success and cancel callbacks of the image loader. The rule should live in one place, so it can't drift between callbacks. Behaviour stays the same.

Markers are added as a chain: addNearBy(i, markerSize, options) loads one image, and its listener calls addNearBy(i + 1, ...) when i < nearbyItemList.size() - 1. Right now that condition and call are written out three times, in onLoadingFailed, onLoadingComplete and onLoadingCancelled. The explanatory comment sits only in the completion branch. If someone later changes the bound or the arguments in one callback and not the others, one outcome (say, a cancelled load) silently ends the chain and leaves the remaining markers off the map.

I'll add a private helper method to the anonymous listener holding the comment and the guarded call, and have all three callbacks call it. A private method on the anonymous class can use i, markerSize and options directly, because the callbacks already capture them. Nothing outside the listener changes. The bound stays the same, so an empty list or the last index still stops the chain. A test should check that each of failure, completion and cancellation moves on to the next index, and that nothing is requested past the last item.